The module holding the app's cached settings fails to build against the rest of the code. Other code reads membership, login and the "first open" flags for PYQWA, DJT and CHP in call form, such as isMember() or setFirstOpenDJT(false). It checks visibility with canSee(type), and it adds to and removes from the saved search histories and collections in place. The built-in default app info is parsed with a Gson call whose name is unclear. The settings should support all of these uses, keep their stored values and defaults, and parse the default with standard Gson.

This file is a set of top-level `var`s backed by `property(...)` and `jsonProperty<...>(...)` delegates. Kotlin callers reach them only as properties. `isMember`, `isLogin` and the `isFirstOpen*` flags are booleans read and written by assignment. `canSee` exists only as an extension on a nullable `InterestFunction`. The search histories and collections are typed as read-only `List`. The default `appInfo` is built by calling `gson.b(AppInfo::class.java, json)`. I can't explain that name, and it is not the ordinary Gson API, which takes the JSON first and the class second.

The callers expect more than this file provides. They call `isMember()`, `isLogin()`, `isFirstOpenPYQWA()` and `setFirstOpenPYQWA(value)` as functions, along with the DJT and CHP pairs, and `canSee(type)` as a plain function. They also call `add` and `remove` on the history and collection lists. I'd rather make the settings file meet those uses than rewrite every call site, since the call form is spread across screens and other code may depend on it. The chat-stream code is moving to `Gson().fromJson(line, ...)` and `Constant.privateAgreeUrl` reads `appInfo.dataDictionary.privateAgree`, so the default should be parsed the same standard way, with the same JSON text unchanged.

A plain Kotlin function named `isMember()` next to `var isMember` clashes on the JVM. The property getter already compiles to `isMember()`, and the setter of `isFirstOpenPYQWA` compiles to `setFirstOpenPYQWA(boolean)`. Each new function therefore gets an explicit `@JvmName` with a distinct suffix such as `isMemberNow`, which keeps the Kotlin name callers use. The same applies to `canSee(type)`. The extension on `InterestFunction?` already compiles to a static `canSee(InterestFunction)`, so the wrapper needs `@JvmName("canSeeType")` and should simply delegate to `type.canSee()` so the two can never disagree. Each wrapper reads or assigns the delegated property rather than touching storage directly, so the persisted value stays the single source of truth.

For the lists, I'm changing `scriptSearchHistoryList`, `tutorialSearchHistoryList`, `scriptCollectList` and `emojiCollectList` to `MutableList`, because those are the ones mutated in place. `actualCombatSearchHistoryList` keeps `List<String>`, which is fine as long as nothing mutates it; that still needs a check. The defaults remain `ArrayList()`, so a fresh install behaves the same. One edge case worries me. A JSON-backed delegate probably writes only on assignment, so an in-place `add` may not be saved unless the caller assigns the list back. I need to look at `jsonProperty` and at the call sites before relying on it. It's also worth checking that the deserialized value is really mutable, since Gson normally yields an `ArrayList` for a `List` type.

Beyond this file, the other pieces that change alongside it have to agree: the `HttpApi` interface, `NetManager` exposing `apiService` and `chatService` internally, and the reordered `verify` and `saveMessage` wrappers. Any Java caller of the old getter names is unaffected, because the property accessors keep their generated names.

A test should parse the default `appInfo` and check that the privacy agreement URL comes through as written. It should check that `isMember()` and `isLogin()` return the current property values, and that `setFirstOpenPYQWA(false)` and the DJT and CHP setters are then seen through the matching getter. It should confirm that `canSee(null)` equals `null.canSee()`. Finally it should add an entry to one of the mutable lists, reassign it, re-read it, and see the entry persisted.